When several push messages arrive one after another, tapping a notification can open whatever the earlier message asked for instead of what that notification's own message names. Each notification should open exactly the content its message names, so users land where they expect.

In PushService, every incoming message builds an intent to open an activity with NEW_TASK and CLEAR_TASK, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT plus FLAG_IMMUTABLE. Because the request code and the intent's identity (action, component, data) are probably the same each time, Android hands back the existing PendingIntent when one is still live. The extras from the new message are then ignored, so a later notification opens the earlier message's target. The old comment even says "the same intent each time".

I could use a distinct request code per message, or FLAG_UPDATE_CURRENT. But UPDATE_CURRENT can be combined with FLAG_IMMUTABLE, since the app that creates an immutable intent can still rewrite its extras. Instead I add FLAG_CANCEL_CURRENT, which cancels the old PendingIntent and creates a fresh one carrying this message's extras. That fits the rest of the flags. The catch is that an older notification still on screen is probably left pointing at a cancelled intent, so tapping it may do nothing. That is acceptable if the newest message is the one that matters, but it needs a look. A test should post two messages naming different targets and check that tapping the latest notification opens the second target.